The mirror swatches, both the big mirror grid and the mirror row in MirrorImageLayout, show the wrong icon next to each mirror label. They pull a tint drawable meant for color items, so each mirror option's icon does not match its label. Each mirror option should show its own mirror icon, so users can tell the mirror modes apart at a glance.

Both places that build a TextIcon for a mirror option take the text from cloneState.settings.mirrorLabelRes(index) but the icon from cloneState.settings.tintRes(index). That lookup belongs to the color/tint swatches, so each mirror label ends up paired with a tint graphic by index. The cause is a plain mismatch of lookups, not a layout issue. The fix is to take the icon from a mirror-specific lookup on settings, mirrorIconRes(index), so label and icon come from the same mirror table. I still need to confirm it covers every index the mirror loops iterate over, or some positions would come out wrong or fail. Text color, tint color and click handling stay as they are.

While here, I am dropping the BetweenRow composable at the bottom of the file. It only wraps a remembered SpacedRowMeasurePolicy, and I need to check that nothing else calls it. Once it goes, its Dp, remember and Layout imports may become unused in this file. A test should check that each mirror index renders its mirror icon and that color swatches still use tintRes.